The map view's click handling no longer builds against the current tile type: it reads each tile's location through an old field name. Clicking a tile on the board should again select that tile's coordinate, and clicking outside the board should still select nothing.

In MapModel, the click handler scales the window point into board space as mapW and mapH. If both fall within 0 up to map.board.width and map.board.height, it calls map.board.tileAt(mapW, mapH) and reads the tile's location from a field named coordinate. Otherwise it yields null. The tile type returned by tileAt now exposes its location as position. SpawnPathsEffect's reveal loop already reads cell.position on tiles from tileAt, so this one read in MapModel is stale. I will change it to read position. I am not adding a compatibility accessor, because other callers are moving to the new name as well.

The bounds check, the null result for points off the board, and the later cast of the owner all stay as they are. I still need to check that position has the same Coordinate type that coord expects. A test should click inside the board, including the last column and row at width-1 and height-1, and get that tile's coordinate. It should also click at exactly width or height, or at a negative value, and get no selection.